The Audio449284 track-info helpers call removeDialog and showDialog with bare numbers 3 and 2. That makes it hard to tell which dialog each call means. The calls should name the dialog they refer to, which the track-info dialog and which the "getting track info" wait dialog, so readers can follow the flow and the IDs cannot drift apart silently.

Today Audio449284FallbackTrackInfoTask.run removes dialog 3, stops the blink, starts the refresh animation, fills the trackInfo fields from the item, refreshes the adapter, sets showingTrackInfo and then shows dialog 2. Dialog 3 is the "getting track info" wait dialog and 2 is the track-info dialog, but nothing in the call says so. I will refer to named constants on Audio449284, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. That keeps the meaning beside the activity that owns the dialogs. A private copy of the numbers in each helper would let them fall out of step.

The same literals appear in Audio449284TrackInfoCallback and Audio449284UnableToGetInfoTask, so those switch to the constants too. The constants probably need to be declared on Audio449284 and used in its own onCreateDialog. This is a rename of values only, so the order of calls and the dialog behaviour must stay exactly as they are. A test should check that the fallback path removes the wait dialog and opens the track-info dialog with showingTrackInfo already true.